The document rectifier calls OpenCV through single-letter names whose meaning is unclear: point coordinates as `a`/`b`, and matrix and image operations as `C`, `D`, `s`, `n`, `p`, `u`, `r` and similar. Nobody can tell at a glance which call allocates, copies, solves, warps or releases. Other parts of the imaging pipeline are already being moved to the standard OpenCV Java names.

The rectifier should call OpenCV by its standard API names, with its behaviour unchanged: the same angle and length maths, corner matching, perspective solve, rotation and cropping.

The rectifier does four things. It measures edge angles and lengths from `EdgeLine` endpoints. It matches detected corners to an axis-aligned rectangle by Manhattan distance. It solves an 8x8 linear system for a perspective transform. It rotates and crops the result in `rotateImage` and `deskew`. All of this works on OpenCV `Point` and `Mat` objects, but every member is reached through a short, unclear name. Reading `computePerspective` means guessing that `s` writes an element, `n` reads one, `p` is the linear solve and `u` frees native memory. That guesswork is a real risk in a file whose correctness depends on rows versus columns and x versus y.

I want the standard OpenCV Java names, so the code reads like any OpenCV example and matches the binarizer, enhancer and scanner, which get the same treatment. I am not adding an adapter layer or helpers that keep the short names behind friendlier wrappers. That would hide the API instead of using it, and the other files call `Mat`, `Core` and `Imgproc` directly. The change is a one-to-one substitution with no logic changes.

The mapping has to be exact, because a swapped pair still compiles and runs but gives wrong geometry. Point fields `a`/`b` become `x`/`y`. `d()`/`v()` become `cols()`/`rows()`, and `B()`/`o()` become `width()`/`height()`. `rotateImage` uses the first pair and `deskew` uses both, and I keep each as it is. `x()` becomes `size()`, `A()` becomes `type()`, `h` becomes `copyTo` and `e` becomes `convertTo`. `s` becomes `put`, `n` becomes `get` and `u` becomes `release`. Both allocation forms become `Mat.zeros`, whether they take rows, cols and type or a `Size` and a type. `Core.p` becomes `Core.solve`, `Imgproc.r` becomes `warpAffine` and `Imgproc.s` becomes `warpPerspective`. With `Mat.zeros`, the target matrices start zero-filled. The solve and `put` calls then fill each entry, and the warp destinations are written by the warp calls.

Some details must not move. The solve keeps its flag value of 1, and the comment claims that 1 selects an LU solve. That claim is worth checking against the decomposition constants, though I am not changing the value. The translation term of the affine matrix still reads `matrix[2][0]` and the negated `matrix[2][1]`. The nearest-corner loop keeps its strict `>` comparison, so on a tie the lower index still wins. The comment about `cropped` being a submatrix view that outlives `finale`'s release should name `release()`, so it stays accurate. The `MatrixTypes.TRANSFORM` conversion and the crop clamping are unchanged apart from the renamed accessors.

The other imaging files need the same renames, and their imports switch from the unclear core type names to `Point`, `Rect`, `Scalar` and `Size`. Separately, a screen's extension imports move from `extensions` to `app.ext`. A profile fragment starts reading `typeId` instead of `linkType`. These belong to the same cleanup but are outside this file. Any remaining caller that reaches `Point` or `Mat` through the old names probably still needs a look.

Tests should fix the geometry so any transposition shows up. `angleOf` should return 90 for a vertical line and values in the expected range for negative slopes. `lengthOf` should return the Euclidean length. `computePerspective` should map each source corner onto its target within tolerance. `findNearestCorners` should keep its tie behaviour. A deskew of a synthetic skewed rectangle on a non-square image should produce a crop with the expected width and height, with width and height not swapped.